Our AWS-specific ServiceException sits outside the generic error.ServiceException hierarchy and exposes its attributes under a different accessor name. Code that handles generic service exceptions therefore misses it. It should be a proper subtype, and its ErrorMessages should be visible through the common attributes accessor.

Today this ServiceException extends BaseServiceException and overrides getErrorAttributes to return its messages field. Per the field's comment, that same ErrorMessages instance also backs getServiceAttributes, so writes through either view are shared. Because it is not an error.ServiceException, generic handling never sees it as a service error. I want to re-parent it onto error.ServiceException, which I have to name fully qualified because the simple names clash. That also means renaming the override to getAttributes, the accessor the parent defines, and keeping it final.

The generic ServiceException seems to hand out a serviceAttributes set from getAttributes that is not the same object as its plain attributes field. Here, getAttributes must stay the shared messages instance. Any callers of getErrorAttributes on this class still need a look.

A test should pin down three things. First, getAttributes returns the messages object itself. Second, a message set through getServiceAttributes is read back through getAttributes. Third, the result is a ServiceErrorAttributes.